The truck service enter button reaches the navigator in its own way, through `chapterController.currentId`, `currentChapter.chapter` and `changeState(...)`. Other screens do the same job through `router` or `chapterManager`, each with its own names for the same ideas. The navigator is being moved to one public surface, and the drive and main-list chapter classes now go by `DriveChapter` and `MainListChapter`. This button should move to that surface too.

The gas-station, service-center and reroute shortcuts must still work exactly as before: the same state checks, the same events fired, and the same address retry behaviour. This matters so there is one way to ask "where am I" and "go there".

Today this button asks `AppNavigator.getInstance().chapterController` three kinds of question. It reads `currentId` to see whether we are in drive (3), the main list (117) or 104. It reads `currentChapter.chapter` and casts it to `ChapterDrive` so it can call `isRerouting()`. It calls `changeState(105)` to open the service search and `changeState(139)` after the route is cleared. `updateIcons` is odd one out: it checks `currentChapter.id == 117` rather than `currentId`.

The callers elsewhere are no more consistent. `SignUpBannerChapter` goes through `router.navigate` and `router.currentId`. `NaviBottomBar` uses `getChapterManager().getCurrentChapterId()` and also `currentChapter.id`. `PreferenceInitChapter` calls `chapterManager.goTo`. The navigator now offers `getCurrentStateId()`, `getCurrentChapter()` and `handleEvent(id)`, and those other files are moving to them. This file has to follow, or it will hold on to the old controller object.

My plan is to rename mechanically and keep each decision where it is. Every `currentId` comparison becomes `getCurrentStateId()`. The cast target becomes `DriveChapter`, and its import changes to match. Every `changeState` becomes `handleEvent`. I leave the branch structure alone: the `validServiceData` checks, the `IsRouting()` and `locationState.isRouting` guards, `setLocationPending()`, and the block that clears the handler, resets `retryCount` and calls `retryLocation(retryCount++)`. I also keep the three click paths as separate blocks. They differ in small ways: one also accepts state 104, and two set `searchType` to 10 while one sets 8. Folding them into one helper is tempting, but that would be a second change riding on a rename.

For `updateIcons`, I will also use `getCurrentStateId() == 117`. That moves it from `currentChapter.id` to the same accessor as everything else. The code does not prove the two always agree, for example in the middle of a transition, so I need to check how `getCurrentStateId()` is defined. If it can differ from the chapter's own id, the icon check could pick the wrong branch for a moment.

The cast stays a hard cast, and I update the comment to name `DriveChapter`. Inside the state-3 branch, `getCurrentChapter()` still has to return the chapter instance itself, not a wrapper. The old code unwrapped `.chapter` by hand. If the new accessor handed back a holder, the cast would throw as soon as someone tapped the button while driving. I will confirm its return type before relying on it. `handleEvent(105)` and `handleEvent(139)` also need to map to the same transitions `changeState` did, not to some separate event numbering. The other files pass raw ids such as 120 in the same way, which suggests they do.

A test should pin the observable behaviour. In state 3 with `validServiceData == 1`, no routing flags and `isRerouting()` false, a tap should fire event 105 exactly once and set the right `searchType`. With `isRerouting()` true, nothing should fire. In state 117 with `validServiceData == 0` and an empty `currentAddress`, pending callbacks should be dropped and polling should restart from a `retryCount` of zero. The first click path should also react in state 104. Clearing the route should fire 139. `updateIcons` in state 117 should set `menu_icon_gasstation` and `menu_icon_servicecenter`.